The store tests carry their own private MD5 helper, and two download tests repeat the same setup word for word. Each builds a download for the latest package, attaches a listener that records what it reports, runs it on the test thread and drains the main looper. The update fixtures already produce the package bytes, so computing their checksum belongs beside them, where other tests can reach it too. Consolidate this so each test states only its own setup and assertions, while the behaviour being checked stays exactly the same.

Right now StoreTest has a private static md5(byte[]) that hex-encodes a MessageDigest "MD5" digest and wraps any failure in an AssertionError. Four places use it, always on Updates.apk(PKG, LATEST). The resumed-download test passes it to DownloadService, the two DownloadRunnable tests use it for their DownloadBean, and the UpdateHelper test sets it on ApInfo. The checksum is a property of the package bytes that Updates builds. So I want a md5 on Updates sitting next to apk(), rather than a helper hidden in one test class. Updates is a separate file, so adding that method is part of this same piece of work. It has to give the same lowercase, two-digits-per-byte hex, or the downloader's checksum comparison would start failing.

The second duplication is in wrongBytesBeforeTheBreakPointStartTheDownloadAgain and corruptPackageFailsItsChecksumAndIsNotKept. Both make an outcome list and build a DownloadRunnable with the same bean. Both attach recorder(outcome), call run() directly, then idle the main Looper through shadowOf. Only the setup before this block and the assertions after it differ. I'll fold the whole sequence into a private instance method, download(), that returns the recorded strings in order. It has to be an instance method because apkUrl() and dir belong to the test instance. Once that exists, the separate static recorder factory has no other caller. I'll inline the anonymous DownloadStateChanged into download() and give it a short doc comment saying it runs on the calling thread.

I considered keeping recorder() and only pulling out the bean construction. That still leaves each test repeating run() and the looper idle. Forgetting the idle would quietly drop any callback the runnable posts to the main thread, which is an easy way to break a test. Having one method that always idles removes that risk. Taking the bean or file name as a parameter adds nothing, since both callers download the same latest package under PKG + ".apk".

Order matters inside download(). The listener must be attached before run(), and the looper must be idled after run() and before the list is returned. Otherwise the final "success" or the checksum error string may not be recorded yet, and outcome.get(outcome.size() - 1) would read the wrong entry or fail on an empty list. The callbacks for start, progress and error append exactly what they did before. I'll carry the callback bodies over unchanged, so each test's last-entry assertion compares against the same values as today.

The service-based test and the UpdateHelper test don't go through DownloadRunnable directly, so they keep their own flow. They only switch to Updates.md5. I'll also check whether any other test class computes an MD5 of fixture bytes the same way, since it could use the shared helper. I'll verify that removing the private md5 leaves no unused imports behind.

No new test is needed, because this is consolidation. What should still hold afterwards is what the existing tests already pin down. A bad partial temp file is thrown away, and the full APK is downloaded and matches Updates.apk byte for byte. A corrupted package reports the checksum mismatch message, and no ".apk.temp" is left behind. The resumed download through the service still issues exactly two GETs against the updates path. If any of these changes, it points to the shared hashing or the extracted helper, not to the downloader.